When editing a referee whose server record has no ID card photos, the form treats the front and back ID slots as already filled and the images cannot be tapped. The user should be able to pick both photos, and validation should require them before submitting.

Right now, after loading the bean, I copy card_pic_1 and the back path into cardFrontUrl and cardBackUrl. I also put LocalMedia entries built from them into selectedMedia so that validateForm sees slots 2 and 3 as filled. That runs even when both paths are empty. The both-empty branch only sets needUpload to true. It leaves those empty entries in selectedMedia, so validation passes with no real images. The ID image views also stay unclickable, probably because earlier code disables them, so the user has no way to add photos.

The fix goes inside the existing both-empty branch. There I drop the slot 2 and slot 3 entries from selectedMedia and make idFrontImage and idBackImage clickable again. I prefer this to skipping the selectedMedia population entirely, because the path where the server has photos stays unchanged. selectedMedia probably needs to be keyed by slot, not a plain list, for remove(2) followed by remove(3) to target the right entries; I'll check that. Tests should load a bean with both paths empty and confirm that validateForm reports the missing ID photos and that the images respond to taps. A bean with both paths set should still validate without new picks.